When someone resets a forgotten password, a verification code is sent by SMS. If the screen rotates (or the activity is otherwise recreated) before the code is entered, the correct code for the same phone number is rejected as "验证码不正确！". The code should still be accepted after recreation, and a code sent to one number must still not work for another. The same problem affects the personal-info edit screen.

Today InfoPersonalSetPwdActivity keeps the number the code was sent to in an instance field, identifyPhone, set when the send succeeds. The code itself goes into SharedPrefTool under "SP_USER_INFO"/"USER_INFO_IDENTIFY_NUM". On recreation the code survives but the field comes back null, so the check `!phone.equals(identifyPhone)` fails and a correct code is refused. I could save the field through onSaveInstanceState. But the code, and probably its timestamp, already live in SharedPrefTool. Keeping the phone under "USER_INFO_IDENTIFY_PHONE" next to them keeps the three values in step. I write it where identifyPhone was assigned and read it back in the comparison with a "" default. An empty stored number will not match a typed phone, so a code with no recorded number is still refused.

InfoPersonalEditActivity has the same field and the same comparison against inputText, so it gets the same treatment. Tests should send a code, recreate the activity, fill in the same phone, code and matching passwords, and expect "密码修改成功，请登录". The existing test that a code sent to one number does not reset another's password should keep passing.